In the Confetti bar animation, the pulse-phase variable is called baseY, but it holds a per-mille scale factor (300–900), not a Y coordinate. This misleads anyone reading or editing the bar layout. Rename it so the name says what it holds, with no change in behaviour.

For frames up to 11, the code computes the absolute cosine of an angle stepped by 15 degrees per frame, scales it to a value between 300 and 900 per mille, and stores it in baseY. Each bar pair then uses this value to scale a growing offset. Bars are placed symmetrically at originY plus and minus that distance. Nothing in this value is a Y position; originY is the real base. The existing comment already calls it a scale, so the name baseY contradicts it. Renaming it to pulseScale fits both the comment and how the value is used.

This is a pure rename of one local, used in one place, so the arithmetic, bounds and loop stay identical. A test comparing barY output for frames in this range before and after should match exactly. Nearby renames in other classes follow the same goal of making names describe their values.